Multi-threaded downloads can fail silently or corrupt the file. When a worker hits a bad URL or an I/O error, nobody is told, so the UI waits forever. When the server ignores the Range request and answers 200 with the whole file, every worker writes that full body at its own offset, and the file ends up garbled. Failures should be reported, and the file should come out correct.

Right now CurrentDownloadThread accepts either 200 or 206. A 200 means the server skipped the Range header and is sending the entire file from byte zero. Each worker still writes that stream starting at its own slice offset, so the file comes out wrong. I can't treat 200 as an error, because that would fail against servers with no Range support. Instead I'll let only threadId 0 handle a 200 reply, since its slice starts at offset 0 and the full body then lands in the right place. The other workers skip a 200 reply and write nothing. Whether completion and progress still add up in that case needs a check where the thread results are collected.

Both catch blocks only print the stack trace today. I'll have them send 196611 for a MalformedURLException and 196609 for an IOException through the handler. DownLoadThread needs the same two sends so the codes match. Whatever receives these messages probably needs a look to make sure it handles both. A test should check that a server answering 200 to a Range request still produces a correct file, and that a failing URL reaches the handler.